The generated Hilt base activity calls the saved-state handle holder through the opaque method names d(...) and a(). These are hard to read and fragile. The activity should use the holder's descriptive API for setting creation extras and for releasing it, with behaviour unchanged.

Right now, when the application is a GeneratedComponentManager, initCreationExtras fetches the holder from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), it passes getDefaultViewModelCreationExtras() through a method named d. In onDestroy, after super.onDestroy(), a method named a() releases the holder, guarded by a null check for when setup was skipped. From the arguments and the comment I can tell what these calls do, but the names d and a are unclear. Anyone reading the code, and any future change to the holder class, has to work out the meaning again. So I am switching the calls to setExtras and clear.

The control flow stays the same: the isInvalid check and the null guard are kept. Those methods are probably meant to exist on the holder type, and I still need to confirm that they do and that other generated Hilt classes calling d or a get the same rename. A test should check two things. First, an invalid holder receives the default extras on creation. Second, destroying the activity clears the holder only when it was set.